The order-detail floors reach into their views through the bind helper's old method names. The helper's API is being renamed, so VideoFloor has to move to the new lookup name along with the other floors. Otherwise it stops compiling and its click handling and cover image no longer bind.

VideoFloor currently gets two views through mBindHelper.getView(mRootView, id). One is the video floor container, which gets an anonymous View.OnClickListener. The other is the cover ImageView, which either receives a default background through setDefaultBg when data.videoThumbUrl is empty or loads the thumbnail. The bind helper is being reworked alongside this. Sibling floors switch getView to findView, and other helper calls are renamed too, such as setImage and displayImage to setImageIcon, bindText to setText, setFont to setTextStyle, and setNeedRefresh to postRefreshEvent. So getView probably goes away, and VideoFloor has to follow.

In this file only getView is used among the renamed methods. The change is just the name at both call sites, with the same arguments and the same ImageView cast, so behaviour should be unchanged. setText is already the kept name and needs nothing. A quick check is that the floor still compiles, the click still fires, and the cover still falls back to the default background when no thumbnail URL is given.